The setters on Track take parameters with opaque single-letter or type-derived names such as d, i and str. A reader can't tell from a signature like setRating(double d) what the argument means, and IDE hints and generated docs show the same meaningless names. Each setter parameter should be named after the field it sets, so the public API reads clearly. Behaviour must not change: every setter still stores its value as given, and the existing doc comments stay accurate.

Every setter in Track today assigns a parameter called d, i or str straight to its field. Examples are setDuration(double d), setTrackId(int i) and setTitle(String str). Nothing goes wrong at runtime, but the names carry no meaning, and the signature is what callers and tooling see. I'll rename each parameter to match its field: duration, genre, artist, danceability, trackId, year, volume, album, energy, bpm, title and rating. Because the parameter then shadows the field, the body must keep the explicit this. qualifier. It already has it, so this.rating = rating assigns the field and doesn't just reassign the parameter. That qualifier is the one detail to check in each method.

I'm leaving clearRating(double d) alone. Its parameter isn't assigned to anything, and its body is empty, so no field name fits. The doc comments on setDuration, setBpm and setRating describe behaviour that isn't changing: no conversion or validation, and bpm not synced with tempo. They stay as written. Adding range checks or syncing bpm with tempo is out of scope for a pure rename.

SummaryItem gets the same cleanup for setStatus, setAmount, setDiscountAmount, setTaxRate and setLineIndex. Its String setters named with string are probably left for a separate pass. Java parameter names aren't part of the binary signature, so callers need no changes. The one exception would be anything that reads parameter names reflectively, and that still needs a look. A simple test should set each property and read it back through the getters, to confirm that values still land in the right fields.